PopupHelper.show always places the popup at offset zero: the x and y values callers pass are dropped. Animating the popup content with startAnimation also fails, because the helper never keeps the view given to init. Popups should appear at the requested offset and animate as asked.

Right now show hands showAtLocation a hard-coded 0, 0. The x and y parameters are accepted and then ignored, so a call like Gravity.TOP with y 40 lands flush against the top edge. The fix is to forward x and y as they are, with no clamping or remapping, since PopupWindow already interprets them relative to the gravity. The other problem is in init. It builds the PopupWindow from the view but never stores that view in contentView, which the animation setter probably reads. So that setter most likely hits a null view. The simplest fix is to assign contentView at the top of init. I could pull the view back out of popupWindow.getContentView() instead, but keeping the field filled is more direct, and any other method that reads contentView still needs a look.

The existing rule still holds: init has to run before the setters, so calling startAnimation before init stays unsupported. The widget test should chain startAnimation with a TranslateAnimation, show the popup with Gravity.TOP and y 40, and check that the popup root's WindowManager.LayoutParams.y is 40. It should also keep the checks that the activity dims to 0.5 while shown and returns to 1 after dismiss.